The unit-conversion helpers in the imaging package are being regrouped, and callers still import them through the old `UnitConverter` class. The list-item reader needs to use the new home of the twips conversion so the codebase stays consistent and keeps compiling as the old class is retired.

In `ListItemReader.applyTextPrefix`, when the paragraph style suppresses line numbers, the code sets the paragraph's space-after through `UnitConverter.toTwips`. The measure depends on the frame. With a single run it converts the last run's layout width. Otherwise it converts the first run's text. The conversion helpers are moving. Other callers are switching to `imaging.Units` for things like `pointsToEmu`. Some image-specific helpers, such as `emuFromInches`, are going to `ImageFormats` instead. So this file has to follow `toTwips` to `Units`. I am only swapping the import and the two call sites. The branching and the arguments stay exactly as they are. I am not touching the odd choice of converting run text in the multi-run branch; that is a separate question.

This assumes `Units.toTwips` has the same overloads as before, one taking a layout width and one taking a string, with the same results. I still need to check that. Every remaining reference to `UnitConverter` elsewhere in the project also has to be migrated before the old class can go. A test should pin down that the space-after value is unchanged in both branches: a single-run frame and a multi-run frame.